The app startup code in App carries leftovers that do nothing: a raw List cast when registering the log adapter, a local copy of the default proxy selector that is never used, and a saved previous config mode that is never read. Startup should stay exactly the same with this dead code gone.

In the startup path of App, the log adapter gets added through a raw cast, ((List) u9.d.a.c).add(logAdapter). The field is probably already typed as a list that accepts the adapter, so the cast only adds a raw-type warning. Next, defaultSelector is read from HttpClient.defaultSelector and then never used, because the proxy comes from Setting.getProxy() through HttpClient.Holder.INSTANCE. In the config-copy block, previousMode holds current.a and nothing reads it. I drop all three and also the ProxySelector and List imports that no longer have a use.

The one thing to confirm is the declared type of u9.d.a.c. If it is not a collection type with an add method, dropping the cast breaks the compile, so I check the declaration first. Reading HttpClient.defaultSelector into a local has no side effect here, so startup behaviour does not change. A build plus a startup smoke test that shows log output still appearing and the proxy and DoH settings still being applied is enough.